The task statistics screen no longer lines up with the statistics listener contract of the common web view fragment. Its team, project and group id getters carry odd numeric suffixes (getTeamId2, getProjectId2, getGroupId3) that don't match the plainly named getters the contract now expects. It also marks onStatisticsRefresh and onShareRequested as overrides, though the contract no longer declares them. The screen should implement the contract cleanly and keep returning the invalid-id marker for all three ids. Its two web tabs must keep distinct tags, because tab switching looks fragments up by tag.

This activity hosts two CommonWebViewFragment tabs, "general" and "person statistics", plus a StatisticsIssueFragment tab. Each web tab's tag is the fragment's tag with the tab label appended, and onTabChanged uses those tags to find fragments. As the listener for the fragment, the activity reports team, project and group ids as DefaultValues.LONG_INVALID_NUMBER, and it has no-op bodies for several callbacks. The id getters have unclear numeric suffixes. onStatisticsRefresh and onShareRequested are annotated @Override, which breaks once the listener interface stops declaring them. Sibling activities such as StatisticsNewActivity, ProjectStatisticsActivity and HouseBoardMoreDetailActivity are being aligned with the same renamed contract, and MainTabActivity now overrides onSettingsOpened where it used to override onStatisticsRefresh.

I'll rename the three getters to getTeamId, getProjectId and getGroupId and keep @Override on each, so the compiler checks they really implement the interface. The return values stay LONG_INVALID_NUMBER, because this screen has no meaningful ids of its own. For onStatisticsRefresh and onShareRequested I'll drop the annotation and keep them as plain no-op methods. That matches how ProjectStatisticsActivity handles the same pair. I could delete them outright, but I'm not sure nothing else calls them, so keeping them costs little. I still need to check whether this activity must implement onSettingsOpened, or whether the interface gives it a default. A missing implementation would show up as a compile error.

For the tab tags I'll switch to CommonWebViewFragment.TAG, which is probably a static constant exposed on the fragment, instead of going through Companion.getTag(). The label suffix stays, so the two web tabs still get different tags. The issue tab keeps its literal "StatisticsIssueFragment" tag. I need to check that TAG gives the same base string the Companion getter did, so that onTabChanged's lookups keep matching. StatisticsNewActivity still calls Companion.getTag() and MainTabActivity uses getFragmentTag(), so it's worth making sure these all agree.

A test should check that the activity's reported team, project and group ids all equal LONG_INVALID_NUMBER through the listener interface. It should check that both web tabs are registered under distinct tags, and that switching tabs finds the right fragment by tag. At minimum, the module has to compile against the updated interface with no stray @Override on methods the interface no longer declares.